The service card binding that fills the service-review message item no longer matches the card view model or the favourite callback. It reads fields the card model probably does not declare, and on a favourite tap it calls a method that the selection listener interface does not have. So the binding will not build, and the card cannot show its name, price, price unit, status, seller image, pro badge, video marker or favourite state. Logged-in users should get the favourite dialog for that card's service, and logged-out users should still be sent to login.

Today the binding wires each view to a field on the view model: soldServiceCount, reviewCount, iconUrl, badgeVisible, optionVisible, textColor, summary, description, noteVisible, loadingVisible, label, background and favorite. The favourite click handler is the odd one out. When BelbevanPreference.isLogin is true, it takes model.listener and calls onFavoriteClicked(model, model.item). The ItemSelectionListener interface only declares onItemSelected(ServiceCardViewModel, int), so that call cannot compile. The binding and its callback have drifted apart, and the field reads have probably drifted the same way from the card model's real names.

The interface is being reworked to one method, showCardFavoriteDialog(ServiceCardViewModel cardViewModel, int serviceId). Its doc says it reports a favourite tap along with the card's service id. So the handler should read the listener from model.navigator and pass model.serviceId, not an item object. I want the surrounding behaviour kept as it is. Logged-out users still get LoginActivity.createIntent and no reported click, and a null listener still makes the tap a no-op. One alternative is to keep the old listener field name and add a forwarding method on the interface. I prefer to follow the names the model actually uses. An adapter would leave two names for one thing and hide the same drift again.

For the observable fields I point each read at what the card model holds. The sold count becomes soldCount. The number next to it becomes price, and the text beside it becomes priceUnit. The icon becomes userImageUrl and the badge becomes isPro. The option marker becomes videoFlag and the loading indicator becomes videoVisible. The summary text becomes name. The description, text colour, background and note visibility become statusLabel, statusTextColor, statusBackground and statusVisible. The favourite toggle becomes isFavorite. Several local variable names no longer describe their contents: reviewCount now holds price, summaryField holds name, descriptionField holds statusLabel. I am leaving those locals alone so the change stays about which field is read and doesn't touch the flag logic. The names are misleading, though, and worth renaming later.

The riskier part is the dirty-flag masks such as 0x30008L, 0x30010L, 0x30100L, 0x30400L, 0x32000L and 0x34000L, plus the named soldCountDirty, badgeDirty, optionDirty, summaryFlags, noteDirty, loadingDirty and favoriteDirty. Each bit must match the field whose change listener sets it. If the registration code still registers the old fields, or registers them in a different order, a view will only refresh when an unrelated field changes. That registration code still needs a look so the bit for, say, price really is the one 0x30008L tests. The null-view-model branches stay as they are, so a null model still leaves every local null.

Other places have to agree. Whatever builds the card model has to set navigator and serviceId, and the layout probably needs a look too. Anything that used to implement onItemSelected or onFavoriteClicked now has to implement showCardFavoriteDialog. The same naming cleanup is happening in the detail view model and in other bindings, for example couponDetailView becoming view, and those should land together so the build stays consistent.

Tests should check each part of the click handler. When logged in with a navigator set, a tap calls showCardFavoriteDialog with the same model and its serviceId. When logged in with no navigator, nothing happens. When logged out, the login activity starts and the listener is not called. For the data side, a binding test should change price, priceUnit, isFavorite, statusVisible and videoVisible on a live model, then assert that the right view updates each time. That is the check that would catch a wrong flag bit.